TypeContextImpl's JSON read and write overrides still take the old AdapterContext parameter. The other adapters in the project now take Apollo's CustomScalarAdapters, so this class no longer matches the adapter contract. It needs to match again so that it compiles and can be used wherever the other adapters are used.

TypeContextImpl implements JsonAdapter alongside several other interfaces. Its read(JsonReader2, AdapterContext) delegates to ComposableLambdaKt.readObject. Its write(JsonWriter2, AdapterContext, Object) delegates to JsonWriting.writeObject. Neither body touches the context argument. The other adapters (UrlKeyObject, NullableAdapter, ConnectionAdapter and the rest) now take CustomScalarAdapters for the context. All of them also take Apollo's JsonWriter in place of JsonWriter4. Because of that, the @Override methods here probably no longer match the interface they claim to implement.

I only need to change the context parameter type to CustomScalarAdapters and import it from com.apollographql.apollo.api. The write method still takes JsonWriter2, not JsonWriter. I'll leave that alone for now, but I still need to check that JsonWriter2 fits the interface's write signature. The bodies don't read the context, so behaviour stays the same. A test can round-trip a value through read and write with a CustomScalarAdapters instance, and a successful compile confirms that the overrides resolve.